The shared list-with-toolbar binding names its list view `list`, which is too generic to tell apart from other bindings' views. It should be called `settingList`, and every subclass, such as the sign-in list binding, should keep tagging and attaching its adapter to that same view.

Today SignInListBinding passes bindings[1] as the ListView up to ListToolbarBinding, which stores it in the public field `list`. The subclass then clears that view's tag in its constructor and, in executeBindings, calls setAdapter(viewModel) on it whenever the 0x3 mask is dirty. The rename happens in the base class, where the field becomes `settingList`. The subclass only has to follow that name in its two references. Its logic stays unchanged: the adapter is set on the first pass and on every change, and a null model still detaches the old adapter.

The base class also makes `viewModel` protected and adds a getter. The subclass reads the field directly, so that keeps compiling. Other callers that used `binding.list` or wrote `viewModel` directly probably need a look. A test should check that after setViewModel and executing the pending bindings, `settingList.getAdapter()` returns the given adapter, and that setting null clears it.